Resetting the output size to the original, or applying the recommended size after shake or rotate/crop, should set width and height exactly as given. Setting them one by one keeps the aspect ratio and gives a wrong size. Every panel should get this behaviour from the job model.

Today the filters panel has its own private helper. It writes the whole size straight into the job's output settings and then calls updateFromJob, because setting width and height separately keeps the aspect ratio and would distort the result. The output popover's reset button repeats the same two steps inline, with its own differently worded comment. Two copies of this logic will drift apart. A third place that just sets width and height would also quietly get the ratio-keeping behaviour.

I'll put a public setOutSizeExactly(Size) on JobModel that does the write and then updateFromJob. Both the filters panel and the popover will call it, and the private helper goes away. The JobModel file needs the OpenCV Size import. The filters panel still refreshes its own UI afterwards. A test should check that a size with a different aspect ratio is kept exactly and that the model properties reflect it after the update.